When one of the startup syncs fails, whether from a network error or a malformed row, the app still acts as if it is up to date. The next launch finds no newer web version, so the missing data (for example, quizzes that never arrived) is never fetched again. A failed sync should leave things so that the next launch retries. Error toasts are also sometimes empty because some network errors carry no message; they should always say something. Finally, the "more educational apps" button crashes the app on a device with no app store; it should do nothing instead.

Today each of the four sync requests in MainActivity has the same shape. The success listener parses a JSON array inside a try block. A JSONException is only printed, and then progressDialog.hide() runs. The error listener toasts error.getMessage() and hides the dialog. Neither path records that anything went wrong. The version comparison that decides whether to sync reads "versionFromDevice" from prefs. That value has probably already been moved up to the web version by the time the requests are queued. So a launch where the quiz request fails still leaves the device claiming the new version, and the next launch skips syncing. I need to confirm exactly where that write happens, because my fix relies on it coming before any callback can fire.

The simplest correct fix is to put the old value back on failure. MainActivity already keeps versionValueFromDevice, the device version read at the start of this launch. A small method, markSyncFailed, can write it back into prefs under "versionFromDevice". I'll call it from all four catch blocks and all four error listeners. I considered the opposite approach of only advancing the version once all four syncs succeed. That means counting completions across four independent callbacks that share one dialog, and moving the existing write. Restoring on failure is local and doesn't disturb the success path. I'll use commit() rather than apply() so the value is on disk before the user can leave the app.

Several failures in one launch are fine, because each one writes the same value. A failure followed by a success in another request is also fine, since successes don't touch the version. One thing to check is that no success path writes the web version again after a failure has restored it. The version-info request is different. It doesn't start any table sync itself, so its error listener keeps only the toast and doesn't need to restore anything. Note that the dialog is still hidden by whichever response arrives first. That is existing behaviour I'm not changing here.

For the toasts, VolleyError.getMessage() is often null, for example on timeouts or connection failures, which gives a blank toast. error.toString() always yields at least the exception class, so every toast says something. I'll switch all five error listeners to it.

The market button builds an ACTION_VIEW intent for "market://search?q=pub:Example_Publisher_Apps" and calls startActivity directly. With nothing to handle it, that throws ActivityNotFoundException and crashes. I'll catch that exception and do nothing, with a comment saying so, and add the import for android.content.ActivityNotFoundException.

Tests should cover the following. First, a launch with device version 0 and web version 1, where only the quiz URL points at a missing page. It should show one toast, fill catquiz, developer_info and contributed_by, and leave quiz empty with versionFromDevice still 0. A second launch against a working server should then fill quiz and end at version 1. That test also shows whether re-syncing the other tables duplicates rows, which I'd want to check. The existing server-error test should keep passing with the new toast text. For the button, after the normal click check, turning on activity checking in Robolectric and clicking again should start nothing and not throw.